When a forced update's download fails, the app gets stuck. All retries fail, nothing tells the user, and the app neither installs nor exits, so a forced update never ends. A partial or stale package left on disk after a failed download could also still be picked up afterwards. The progress percentage is wrong when the server sends no content length. A manual update check with no pending update should still tell the user the app is current. After a failed download, the user should see "下载失败", and in forced mode the app should exit just as it does when a package is rejected.

In doInBackground the retry loop tries up to RETRY_TIME times. When the last attempt fails it only prints the stack trace and breaks, and whatever sits at localPath stays there. That can be a half-written file from this run or an older one. In onPostExecute, a missing file makes the code return silently. In forced mode that means no toast and no exit, so the user is left with nothing to do. The signature-mismatch branch just below already deletes the file, and in forced mode it exits through AppManager. The missing-file branch should behave the same way: toast "下载失败", and call AppManager.getInstance().AppExit(context) when isForce. To make "file missing" mean "download failed", the final failure in the loop deletes localPath. That way no partial package can reach the signature check or the installer.

The progress value is computed as readCount / length * 100. When no length is declared, length is probably -1, and the result becomes a negative nonsense percentage. I'll report 0 when length is not positive and keep the existing calculation otherwise, so 2048 of 8192 still gives 25. On a successful 200 download the streams are closed but the GetMethod's connection is not released, so I call get.releaseConnection() after closing the output. Whether the non-200 and exception paths also need a release still needs a look.

The version is read with getInt("version"), which silently gives 0 when a caller does not put a version in the bundle. A manual check probably comes through such a call. I'll default it to -1 so a missing value is clearly "not given" and not mistaken for a real version. How version is used further down, and how that produces the "您用的是最新版本" toast, still needs checking.

For tests, the download can be made to fail by replacing the package's parent folder with a plain file. A forced update is then accepted, and the test checks that the app ends (no top activity) and that no install intent is sent. A second test starts the app, lets the startup check for version 1 finish quietly, then calls appUpdate by hand and expects the "您用的是最新版本" toast.